Every screen test in the suite builds its activities on its own. Each class carries its own Robolectric runner annotation and calls Robolectric.buildActivity(...).setup() directly, so nothing tracks the activities a test opens or what happens to them after the test ends. Activities with running timers, such as the dashboard, can outlive their test. I want all screen tests to share one common base for running under Robolectric and opening activities. That base should be the single place where lifecycle handling is decided, so the tests stay consistent and independent of each other.

Right now BaseActivityTest, like the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). It creates DashboardCompatActivity and ReportActivity with Robolectric.buildActivity(...).setup().get(). The tests then drop the controller, so nothing records which activities are alive. backOnDashboard has to call dashboard.cancelTimers() by hand. That points to the real need: activity creation should go through one shared spot that can track what was started and deal with it. It should not be repeated across a dozen classes, each setting up its own runner.

I'm adding a common superclass in app.news.repository that the screen tests extend. The runner choice moves there, and each test's @RunWith annotation and its Robolectric and RobolectricTestRunner imports go away. The superclass also offers a static setup(Class, Intent) that returns the controller, so .get() still works at the call site. It has to be static because backOnDashboard and ReportActivityTest.report are static helpers. It takes the intent because ReportActivity, NotificationActivity and MoviesPlayerActivity are started with extras. Callers without extras pass null, and setup needs to treat that the same way buildActivity(cls) does. I could add a second overload with no intent, but one signature keeps every call uniform.

Making it a base class instead of a JUnit rule lets the existing static helpers call setup without an instance. It also lets the runner annotation live in one spot. The cost is single inheritance, but none of these test classes extends anything today. The same conversion applies to LiveAdsActivityTest, ReportActivityTest, AppUpdateActivityTest, MoviesListFragmentTest, NotificationActivityTest, MoviesPlayerActivityTest and probably other screen tests. I still need to check that their @Before and @After methods don't clash with anything the base declares. I also need to check where idle() resolves, since BaseActivityTest uses it unqualified.

The existing tests are the check here. The rating sheet returning null once "never show" is set, the twelve-tap admin flow, the select-content analytics event, and the intent-driven report and notification flows should all behave exactly as before. Intent extras in particular must still reach the activity through setup. If the base also tears down activities after each test, running the classes together in one JVM should stop any leftover timers from one test from affecting the next.